Pointing the app at a self-hosted server on the local machine does not work. A saved API URL like an http address with a port is not honoured: only the host is applied, and only when the URL starts with https. Requests should follow the saved scheme, host and port.

Today `replaceHost` in the companion of `HostChangeInterceptor` only treats the saved `apiUrl` as a URL when it contains "https://". In that case it takes the host via `Uri.parse(apiUrl).host`. In every other case it uses the raw string as the host. It then rewrites only the host on the request URL. An http URL therefore ends up with the whole string, scheme included, passed to `host()`. Even a parsed URL loses its port, and the request keeps its original scheme and port.

I'll widen the check to any "://". When a scheme is present, I'll also parse the saved value with OkHttp's `toHttpUrlOrNull` and apply its scheme and port on the builder. OkHttp fills in the default port when none is given. A value without a scheme keeps today's behaviour. Unparseable input yields null and touches nothing beyond the host, as before. Tests should cover an http URL with a port, an https URL without one (default port), and a bare hostname.